Several composable lambdas in this class store values in local variables whose declared types no longer match what the values are. ComposeKeys.center and ComposeKeys.topStart are alignments, TextWeight.heavy and TextWeight.normal are font weights, UnitValue.INSTANCE is Kotlin's Unit, and Alignment2.rectangleShape is a shape. The locals are still typed with the project's own wrapper names, so the class no longer type-checks against the shared keys and styles. The locals should use the real Compose and Kotlin types, so the class compiles and agrees with the neighbouring UI files, with no change in behaviour.

Right now the content lambdas in ContentLambda8 read shared values into typed locals. The column content takes `center` from ComposeKeys as an AlignmentKey. The title style takes `heavy` as a TextWeight, and the text field style takes `normal` as a TextWeight too. The `invoke` dispatcher holds `unit` as a UnitValue. The card block branch holds `rectangleShape` as a ShapeValue and `topStart` as an AlignmentKey. Each local is then passed straight into a library call, for example `TextStyleFactory.of(titleSize, heavy)`. So its static type has to be what those calls and the source fields actually declare.

The cause is a mismatch of types, not of logic. The other UI files I'm updating together already move the same fields to Alignment and Shape, and use FontWeight in their imports. AlbumCard and ContentUtilsKt are examples, and they also replace ChatViewModel with AppViewModel. That points to the shared fields now being typed as the library types, so these local declarations are the stale part. I'll retype each local as Alignment, androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.font.FontWeight, or kotlin.Unit. I'll leave the right-hand sides (`ComposeKeys.center`, `TextWeight.heavy`, `UnitValue.INSTANCE`, `Alignment2.rectangleShape`) alone, because only the declared type is wrong.

I could instead cast at each use site, or keep the wrapper types and convert. Both add noise and would hide a real type mismatch rather than fix it. Retyping the locals is the smallest correct change, and it keeps the call sites exactly as they are. I'll add imports for Shape, FontWeight and Unit. For the two font weight locals I'll still write the fully qualified FontWeight name. A name like TextWeight already exists in this package and SpaceMapContent refers to it, so spelling the Compose type out keeps it clear which FontWeight is meant. The Alignment references need no new import here, but I still need to check that the name resolves to the Compose Alignment.

I can't see the declarations of `ComposeKeys.center`, `ComposeKeys.topStart`, `TextWeight.heavy`, `TextWeight.normal`, `UnitValue.INSTANCE` or `Alignment2.rectangleShape` from here. I still need to check that each one is really assignable to the new type. If any of them is still a wrapper type, this class will fail to compile at that line. Other lambdas in this file that I'm not touching may hold the same fields under old names, and they need the same check.

Nothing at runtime should change. The same objects flow into the same calls, and the `shouldExecute` guards and composer grouping stay as they are. The useful test is therefore a compile of the module, plus a UI check or screenshot comparison of the contacts title, the card block and the text field. That check should pin down that alignment, font weight and the rectangle background render exactly as before.